When a call is cancelled at or after its deadline, the listener still gets a CANCELLED status, even though the description mentions the deadline. Callers that branch on the status code cannot tell that the deadline expired. The reported code should say so: DEADLINE_EXCEEDED.

The close path already checks whether the incoming status code is CANCELLED and the call's deadline is non-null and has passed. In that case it fills a DiagnosticInfo from call.stream.appendDiagnostics, builds a new status with the message "ClientCall was cancelled at or after deadline." plus the diagnostics, and swaps in fresh empty CallHeaders. The flaw is that the new status is built from CallStatus.CANCELLED, so the code stays the same. Only the description tells the listener that the deadline was involved, and code that matches on status codes will not read that.

The fix is to build the status from CallStatus.DEADLINE_EXCEEDED instead. The condition, the diagnostics, the description text and the header reset all stay the same. Delivery still goes through CloseTask on the call's executor. The Javadoc has to be updated to name DEADLINE_EXCEEDED. A CANCELLED status with no deadline, or with a deadline that has not yet passed, must still arrive unchanged. A test should cover both cases. It should also assert the code, the description prefix, and the empty headers when the deadline has passed.